ReminderUtils has gathered a set of thin alias methods that only forward to another method in the same class. Examples are getReminderTime, isNoRepeat, setReminder, removeReminder, initNewNote, updateAlarm, deleteReminder, createDefaultReminder, zonedDateTimeToMillis, getStartOfDayTimestamp, getRangeEnd and getCalendarRangeEnd. Each operation now has two or three names, so readers cannot tell which one is meant, and searching for callers misses some of them. The class should expose one name per operation. Callers across the app should use the remaining names, and reminder behaviour should not change at all.

ReminderUtils has a layer of one-line methods that do nothing but call a sibling. zonedDateTimeToMillis calls toMillis. getStartOfDayTimestamp calls getStartOfDayMillis. getReminderTime calls getReminderDefaultLocalTime. isNoRepeat calls isNotRepeating. setReminder calls applyReminder. removeReminder and initNewNote both call clearReminder. createDefaultReminder calls fromTimestamp. updateAlarm calls rescheduleFromNow, and deleteReminder calls cancelAlarm. getRangeEnd chains through getCalendarRangeEnd into getStartOfDayMillis.

None of these adds logic. The cost is confusion: a reader meeting removeReminder in one place and clearReminder in another has to check whether they differ, and the answer is always no. I plan to delete the aliases and keep the more descriptive target in each pair.

getCalendarRangeEnd is the one case that needs care, because its doc comment says more than the body does. The comment describes one bound counted two ways: date-time reminders counted from now, all-day reminders from the start of today. The body only returns getStartOfDayMillis(startMillis). I don't want to leave a method whose name and comment promise something it doesn't do. Callers that want the start-of-day bound should say so by calling getStartOfDayMillis directly. I'll drop both getCalendarRangeEnd and getRangeEnd rather than keep one of them.

The other direction would be to keep the aliases as deprecated wrappers. That is not worth it here. Every caller is inside the app, so updating them directly is cheap, and deprecated wrappers would keep the duplicate names searchable and tempting.

Every call site has to move to the surviving name. ReminderSettingsFragment calls getReminderTime in the time-slot bounds checks and in onPreferenceClick, so those become getReminderDefaultLocalTime. The Morning, Afternoon, Evening and Night neighbour comparisons stay the same. Other callers of updateAlarm, deleteReminder, removeReminder, initNewNote, setReminder, isNoRepeat, createDefaultReminder and the two range helpers still need a project-wide search, and each becomes its direct target. The compiler will flag any I miss, since the methods disappear outright.

The renames need to be exact in one case: initNewNote and removeReminder both map to clearReminder, so a new note still gets its reminder type, timestamps, repeat frequency and weekday set reset the same way. I'll also check that nothing reaches these names through reflection or from a manifest or XML. The only one I'd suspect is an alarm path, and even that is unlikely.

Behaviour should be unchanged, so tests should pin down equivalence rather than anything new. clearReminder should leave a note with ReminderType.None, zero reminderLastTimestamp and repeat frequency, and ReminderDefaults.EMPTY weekdays. The settings fragment should still accept an afternoon time only when it falls strictly between the morning and evening times. getStartOfDayMillis should return the same value the old range-end helpers did for a given start.